When the user presses Enter or the IME action in a detail row's editor, that row should be selected in its list section, and the keyboard should hide and focus should drop. The selection currently goes through the adapter's model, and it should instead be set on the adapter itself so the section's selected row reflects it.

Today the editor action handler acts on a hardware Enter key only on its down event. It casts the target to DetailRowHolder and the extra to ListSectionBinder, and if the row has a uuid it passes it to adapter.model::select. It then hides the soft keyboard through the adapter's context and clears focus. I want the uuid to become the binder's current selection. So I assign adapter.selection = ListSelection(uuid) directly rather than reaching into the model. That needs the app.list.ListSelection import. I should probably confirm that the selection property on ListSectionBinder triggers whatever rebinding the model's select did, because that still needs a look.

The null-uuid case stays a no-op, since the let still guards it. The keyboard and focus handling keeps its current order. I'll adjust the comment to say the row is selected by its uuid in the adapter. A test should check three things. Enter down, or the IME action, on a row with a uuid leaves the binder's selection holding that uuid. A null uuid leaves the selection unchanged. The Enter up event does nothing.